Several activities and fragments pass intent extras and fragment arguments by repeating raw string keys such as "extra_folder_id" in each place. A single typo would silently lose the value. These keys should come from one shared definition so that senders and receivers always agree.

In MoveItemActivity, newIntent puts the folder id under the literal "extra_folder_id", and onCreate reads it back with the same literal. The existing comment already warns that both must match. The same literal appears in ItemsActivity and twice in SaveItemActivity. If any copy drifts, getStringExtra returns null and the code quietly falls back to "", which opens the root folder instead of the intended one. The item extra already goes through EXTRA_ITEM_TO_MOVE, so the folder key is the odd one out.

I want one constant, EXTRA_FOLDER_ID, on ItemsBaseActivity, since every activity involved extends it. A private constant per class would keep the duplication across activities. The fragment argument keys, the search-state key, the share-count extra and the temp-file prefix get the same treatment in their owning classes. The constant's value must stay "extra_folder_id" so intents built elsewhere keep working. A test should round-trip newIntent through onCreate and check that the folder id and item arrive intact.